In the PIN-lock-on-start tests, two tests wait for the lock screen to appear after launching MainActivity. Each repeats the same long block: poll until the PinCodeLockScreenView shows the "enter PIN" title, with a 30-second limit, then look the view up again. If the wait condition or timeout ever has to change, every copy has to be found and edited the same way, and the copies can drift apart. I want that wait done in one place, so each test simply gets the ready lock screen and carries on. Test behaviour should not change.

Right now PinLockStartTest has two tests that launch MainActivity from the package's launch intent. The first is the one that loads the premium role and a pinCode of "2580". The second restarts the activity after Launch.close. Both then call Launch.runUntil with the same lambda. It finds the PinCodeLockScreenView by R.id.pinCodeLockScreenView and compares title(it) with R.string.pin_code_enter, allowing Duration.ofSeconds(30). Afterwards each test calls findViewById again with a non-null assertion to get `lock`. The two copies are character-for-character the same. They are long and easy to get subtly wrong when one is edited.

I'll move this into a private helper next to title() and top(). It runs the same runUntil with the same condition and timeout, then returns the non-null view. Both tests then just assign `lock` from it. I'm making it a method and not a lazy property because the activity is swapped out mid-test in the restart case. The lookup has to run against whatever `activity` holds at call time, so a method is simpler and always correct. I'm not folding the Launch.start call into the helper, because the first test does setup before starting and the second closes the old activity first. Keeping launch separate from "wait for the PIN prompt" keeps the helper's job clear. There are later runUntil calls, such as waiting for the title to return to pin_code_enter after a wrong entry. Those act on an existing `lock` with a 10-second limit, so they stay as they are.

Behaviour should stay exactly the same: the same condition, the same 30-second limit, the same non-null lookup. The existing assertions then check the result. These are isShown, the initial title, and the wrong-PIN flow on restart. No new test is needed. The current ones passing unchanged is the check.